The second registration-info screen, where the user picks birthday, height and weight and then submits, does not line up with the libraries and services it depends on. Its calls to the picker builders and pickers use short, unclear method names, and its calls on the account API use names that do not match what that API offers. The phone sign-up path and the third-party account binding path should each reach their proper account operation. The pickers should keep their current behaviour: centred labels, divider colour, restored and preselected items, and the chosen row read back on confirm. Sibling screens need the same alignment.

Right now the fragment builds three pickers. The birthday picker is a date picker limited to year, month and day, with a custom layout. The height and weight pickers are single-column option pickers labelled "CM" and "KG". On confirm, the fragment reads the selected index with `heightPicker.C(0)` or `weightPicker.C(0)`, looks that index up in the same list it passed to `setPicker`, writes the text into the binding and dismisses the picker. The builders are configured through calls named `d(true)`, `f(true)`, `n(color)`, `p(17)` and `w(100)`/`w(80)`. What these names mean is unclear, and they are probably not what the picker builders actually expose. The account calls are off too: the plain sign-up path calls `accountApi.registerMobile`, and the binding path calls `accountApi.register`.

I plan to map each unclear call to the builder or picker method it is meant to be. `C(0)` reads the current item of column 0, so it becomes `getCurrentItem(0)`. `d(true)` becomes `isCenterLabel(true)`, `f(true)` becomes `isRestoreItem(true)`, and `n(...)` becomes `setDividerColor(...)` with the same divider colour resource. `p(17)` becomes `setGravity(17)`; 17 is probably the centre gravity constant, and I'll keep it as a literal. `w(100)` and `w(80)` become `setSelectOptions(100)` and `setSelectOptions(80)`. All the arguments stay exactly as they are, so the label, the divider colour and the preselected positions keep their values. I don't want to re-tune the pickers at the same time, because that would mix a behaviour change into what is meant to be an alignment.

For the account API, the sign-up submit should call `register`, and the third-party binding submit should call `bindAccount`. Both keep the same request map, lifecycle binding, scheduler transform and `doFinally` dismissal of the loading dialog. The important thing is not to swap the two paths. Today the binding path is the one calling `register`, so I need to make sure that after the change each submit reaches the operation that matches its flow. I'll still need to check that the response types these methods return fit the observers each path already subscribes with.

The same cleanup runs through related code. In the password reset screen, `forgetPassword` becomes `resetPassword`. In the SMS screen, the send and check calls for each flow become `sendRegisterSms`, `sendBindSms`, `sendLoginSms`, `sendForgetPasswordSms`, `requestUserSms`, `checkRegisterSms`, `checkBindThirdAccount` and `loginBySms`. In the first registration step, the avatar picker goes through `pickAvatar` and the upload goes through `uploadHead`. The media preview utility moves to `synOrAsy` and to `PictureSelector`, using its `setPictureUIStyle` and `setPictureWindowAnimationStyle` names, and `openExternalPreview` now takes only the position and the items. That last change drops the user id argument, which may matter to whoever relied on it; I need to look at whether `previewVideoWithUser` still uses `userId` anywhere after the change.

One edge case: confirm depends on the picker index and the list being paired. The comment in `onHeightConfirm` says the index maps straight into the list given to `setPicker`, so `getCurrentItem(0)` has to return a position in that same list. `setSelectOptions(100)` and `setSelectOptions(80)` assume the height and weight lists have more entries than those indices; I should confirm how those lists are generated. The birthday picker still takes its range from `startCalendar` and `endCalendar`.

A test should check four things. First, confirming on the height and weight pickers writes `heightItems.get(index)` and `weightItems.get(index)` for the selected row. Second, the pickers open at the preselected positions. Third, the sign-up submit calls `register` and the binding submit calls `bindAccount`, each with the request map it builds. Fourth, the loading dialog is dismissed whether the call succeeds or fails.